Compose helper calls are spread across several interop wrappers, such as app.util2.ComposeInterop and app.editor.ComposeBridge. Their signatures disagree on where the default-flags integer goes in Icon calls. These should become one shared utility class with a single argument order, so that icon call sites stop drifting apart.

Right now this icon lambda calls app.util2.ComposeInterop.size to build a 24-unit modifier. It then calls ComposeInterop.Icon with the default flag 8 passed before the composer, and the change flags 440 after it. Other call sites, such as the editor options and the undo and redo buttons, go through ComposeBridge.iconPainter instead. That wrapper takes the composer first and then the change and default flags. Having two wrappers with two argument orders for the same operation is confusing and easy to get wrong.

I'm moving this call to app.common.ComposeUtils, which ends with composer, changed flags, default flags. The 8 therefore moves after 440 rather than being dropped, and the values themselves stay the same. Each call site has to be reordered by hand, because the shared helper probably has no overload in the old order. The tab icon lambdas change in the same way, while the editor options file moves from ComposeBridge to ComposeUtils without reordering its Icon arguments. A check should confirm that the rotate icon still renders at size 24, and that the default mask still reaches the Icon call.